When the system destroys and rebuilds the store screen, only the plate tab is known to list its goods again. The other tabs (cars, VIP, guard, props) may come back empty after the rebuild. Every tab should show its items again after the store is recreated, so that a user returning to the app never sees a blank store page.

The current test `storeRebuiltByTheSystemListsItsPlatesAgain` opens the store with a 9000 balance. It taps "靓号", checks that "靓号车牌" shows, and calls `driver.top().recreate()`. It then waits until the activity is resumed and shows "9000", and checks the plate tab a second time. That covers one tab only. Each tab probably has its own page or fragment that the system restores separately, so a restore bug in any of the others would go unnoticed. The test needs to cover all five tabs, and the screen code in other files probably needs fixing so that every restored tab reloads its list.

I will loop over a table of tab label and expected item pairs: 座驾/跑车, 靓号/靓号车牌, VIP/1个月, 守护/黄金守护, 道具/小喇叭. The loop runs once before the recreate and once after. Visiting every tab first matters, because it makes the system hold state for all of them. That is the edge case, since an unvisited tab would simply be built fresh. I keep the existing wait for resume and "9000", and put the tab label into each assertion message so a failure names the tab. The test becomes `storeRebuiltByTheSystemListsEachTabAgain` with a new fixture name, `store_rebuilt_tabs`.